Several screens and one background job never receive their dependencies from the app component: the account, registration, parent-password, about, country-selection and insulin-pen-list screens, and the account profile update job. Their injected fields stay unset, so they fail or act without the services they need as soon as they are opened or run. Screens that do get wired, such as the home and reminder list screens, each copy the same long list of base fields by hand. These components should be wired by the app component. The app also needs a way to ask whether the user has already seen the vitamin C warning.

Today AppComponent2 builds a long chain of scoped providers and hands them out only to the few screens that cast the component and copy fields themselves, and to the reminder service. The session part of that chain runs from the cookie store to the agreement repository to sessionInfoProvider. The base URL, API URL, header interceptor, API client, carb factor and reminder API factories all read sessionInfoProvider. Nothing on the component serves the account, registration, parent-password, about, country-selection or insulin-pen screens, or AccountProfileUpdateJob, so their fields are never set.

Several provider fields also need new names or types before these screens can use them. The about screen needs the device registration object, so sessionInfoProvider becomes deviceRegistrationProvider, typed DeviceRegistration and built by a DeviceRegistrationFactory. The change keeps its exact place in the chain, because the comment there warns that moving a link below its readers hands them null. I also update that comment and every factory that reads it. The registration screen's userChangeCallback needs a SettingsChanges, so eventBusProvider takes that type instead of EventSource<SettingsEvent>. glucoseHistoryProvider becomes CurrentGlucoseUnit, which probably matches what its factory already returns, but I need to check that. launchIntentProvider becomes intentProvider, because the same provider now feeds the launch-intent subject, the drawer's restart launcher, the registration screen's next intent and the pen list's launcher. The old name only told part of the story.

Each screen could cast the component and copy about twenty base fields itself, as HomeActivity and ReminderListActivity do. That would add six more copies of a list that already drifts. So I put one shared fill method on the component that takes a BaseActivity2. It sets the common fields and then uses instanceof checks to set the AlarmBaseActivity fields (notifier, alarm manager wrapper) and the NavigationDrawerActivity fields (user first and last name, restart launcher). Each per-screen inject method calls it first and then sets any extras of its own; the account screen has none. The job is not an activity, so its inject sets only its network service provider, reachability flow and account id store.

I have to match each field's declared type. Some fields hold a Provider2 so they can be read lazily, such as scanSoundState, launchIntentSubject, agreementStatusSubject, pendingAgreementMap, networkTimeEnabledSubject and glucoseUnitState. Others hold the value from get(). The providers are scoped, so AboutActivity's device registration is the same instance that the URL and header factories see. The instanceof branches must not assume a drawer activity is also an alarm activity. Each branch stands alone, and I probably need to check the class hierarchy. The vitamin C check reads DialogCallbacks.KEY_VITAMIN_C_WARNING_SHOWN from preferences and defaults to false when the key is missing, so a fresh install reports that the warning has not been seen.

Other code has to move with this. The inject methods carry @Override, so ActivityComponent must declare them. The fields they set must exist with these names on BaseActivity2, AlarmBaseActivity, NavigationDrawerActivity and each screen. HomeActivity and ReminderListActivity already use the new provider names and the RequiresNfc annotation nested on BaseActivity2. Any other reference to sessionInfoProvider or launchIntentProvider elsewhere still needs a search.

A test should build the component, run each new inject on a fresh instance and check that every listed field is non-null. It should check that AboutActivity's device registration is the same object that deviceRegistrationProvider returns. It should cover a plain BaseActivity2 subclass getting no drawer or alarm fields, and check that the vitamin C check is false by default and true once the preference is written.